The circle-crop Glide transformation does not build against the Glide library the project uses now. It extends and takes types with single-letter names (`d`, `e`, `pool.a(...)`) that the library's public API does not have. Image transformations should compile and behave exactly as before: circular avatar crops drawn into pooled bitmaps, with a fresh bitmap allocated when the pool has none.

Today CircleTransform extends `com.bumptech.glide.load.resource.bitmap.d`. Its static `circleCrop` and its overridden `transform` both take a pool typed as `com.bumptech.glide.load.engine.a.e`, and it asks that pool for a bitmap via `pool.a(size, size, ARGB_8888)`. These names are unclear and do not exist in Glide's published API. In the real library the base class is `BitmapTransformation`, the pool type is `BitmapPool` in `load.engine.bitmap_recycle`, and the lookup is `get(width, height, config)`. The fix is to point the imports, superclass, parameter types and that one call at those public names. The cropping math stays untouched: it takes the centred square of the shorter side and falls back to `Bitmap.createBitmap` when the pool returns null. I am not adding a shim that keeps the short names, because that would hide the mismatch rather than fix it.

RoundedCornerTransform uses the same short names and needs the identical rename. Any other callers of `circleCrop` or `roundCorners` with a pool argument probably need a look too. The `transform` signature must match `BitmapTransformation`'s abstract method exactly or the override fails to compile. A test should check that a 200×100 source yields a 100×100 result, both when the pool returns a bitmap and when it returns null.